The C46 level test only checks the wealth level page. The charm level page, which opens the same screen with a different bundle, has no coverage. I want the test to also confirm that it shows the user's charm level and is labelled as charm, not wealth.

Right now c46_level logs in, opens the wealth level page, and waits until tv_wealth_lv_low reads "Lv.3". It then checks that tv_wealth_lv_high reads "Lv.4". Nothing checks the charm variant, which MyLevelActivity.createBundle(1) probably selects. A regression where the charm page reads the wealth field, or keeps the wealth label, would pass unnoticed. I'm extending the existing case rather than adding a new one because the same logged-in user and fake backend are already set up.

I'll set charmLvl to 2 on the user JSON, which should differ from the wealth level of 3 so the two can't be mixed up. Then I start a second MyLevelActivity with the charm bundle and await "Lv.2" in tv_wealth_lv_low, since the charm page reuses the wealth view IDs. I also assert that tv_wealth_and_charge ends with "魅力值". I still need to check that the mutated user object is what the screen actually loads, and that the test imports assertTrue.